The player stats and matchup tables format each stat cell using a timestamp (last-updated time) instead of the league the stats belong to. Formatting should follow the league, so the same stat shows consistently for a given league no matter when the data was refreshed.

PlayerStatsRow.setStats takes a long timestamp and passes it as the third argument to Util.formatStat for every non-header cell. PlayerStatsTable stores lastUpdated and MatchupTable stores timestamp, and both hand those values down through onBindViewHolder. MatchupRow.bind also forwards its timeStamp to formatStat. If stat formatting is meant to depend on the league, a refresh time is the wrong input. Util.formatStat's third parameter probably needs to be treated as a league id too, and that still needs a look.

I am threading a league id through the same path: setStats, bind, both setData methods and the fields that back them. I keep it as a long rather than adding a new holder, because the plumbing already exists. The type does not change, so the compiler will not flag callers of setData that still pass a timestamp. I need to check each caller by hand. Header rows keep their raw text. A test should check that a given league id produces the expected formatted cell text in both tables.